The charter deeplink tests in KumCharterActivityTest label their scenarios with short job codes: KC1, KC3, KC4, KC5, KC6 and KC8 in the file header, and KC4, KC8 and KC6 on individual test comments. These codes mean nothing to a reader of the test source. The comments should state the behaviour only: new user sees the intro, returning user sees the charter home, My Bookings, trip detail, cancellation, support. This should match the same cleanup in the other deeplink test suites, so the documentation reads on its own.

The header comment of KumCharterActivityTest says how MyDeepLinkActivity starts KumCharterActivity with the screen and jobId extras. It then lists the scenarios, each with a code in front: KC1 for the new user on the charter intro, KC3 for the returning user on the charter home, KC4 for My Bookings, KC5 for screen=trip_detail, KC6 for Cancel Booking and KC8 for the support buttons. Three test Javadocs also open with "KC4:", "KC8:" and "KC6:". The codes add nothing the sentences don't already say. Without the list they came from, they only make a reader wonder what they point to. The sibling suites are being cleaned the same way: CrossBorderTaxiActivityTest drops CB1/CB4/CB5/CB7, the cross-border booking test drops CB2, the Freshchat test drops M29, and KumCharterBookingTest drops KC2/KC7.

I'll delete the codes and keep each sentence as it stands. Where a code sat at the start of a Javadoc, the next word needs a capital, so "a scheduled charter trip's" becomes "A scheduled…" and "from a charter trip" becomes "From a charter trip". In the header the codes sit mid-sentence, after colons and semicolons. Removing "KC1, " and the others leaves clauses that still run together cleanly. "My Bookings (KC4)" just loses its parenthetical. Wrapping stays roughly as it is.

This is comment-only, so no test behaviour, names or assertions change, and there's nothing new to test. I still need a search of the rest of the project for leftover KC or CB codes in the other test files I haven't opened. If I rewrapped anything, the file should still compile and run the same way.